The passengers selection screen in the train booking flow no longer builds against the shared UI and utility helpers it relies on. Those helpers now have different call shapes: the right-to-left dialog opener, the error dialog, the web page opener, the one-action info bottom sheet and the storage permission lookup. The screen needs to call them the way they are now declared. Nothing the user sees should change: the invoice dialog, the senior info sheet, the terms and COVID pages, the missing-traveler error and the PDF download behind the storage permission must all work as before.

Right now the fragment calls `showDialogFragRightLeft(it, fragment)` with the support fragment manager as an explicit first argument. It calls `showErrorDialog(activity, message)` the same way. The terms and COVID links go through `(activity as Activity).showWebActivity(...)` as an extension. The senior info modal is built with `UrbiOneActionBottomModal.newInstance(title, message, ctaText, centralImage)`. The storage permission is read through a `PermissionUtil.storagePermissionByAppVersion` property. Each of these now disagrees with its helper's declaration, so the file fails to compile even though its logic is fine.

The fix is to follow the declarations rather than adding shims. Declared as it is now, `showDialogFragRightLeft` is an extension on `FragmentManager`, so inside the existing `supportFragmentManager?.let` I call `it.showDialogFragRightLeft(...)`. The same happens at all three places that open `InvoiceDialogFragment`: the continue path when the invoice switch is on but there is no profile, the switch toggle, and the modify-invoice action. `showErrorDialog` is now an extension on the activity, so the fallback in the missing-traveler check becomes `it.showErrorDialog(...)`. `showWebActivity` goes the other way. It is now a plain function that takes the `Activity` first, so both the T&C and COVID branches pass `activity as Activity` as an argument, with the request code and empty strings unchanged. I could add local wrappers that keep the old call shapes, but that would give every caller two spellings to choose from. Other screens are being moved to the new shapes too, for example the download and permission calls in the trip-from-transaction screen, so matching them keeps things consistent.

For the bottom modal, the parameter names are now `title`, `body`, `buttonText` and `image`. I keep the same values: the computed title, the message, `R.string.ok` as the button text and the large info illustration. `fragmentListener.showBottomSheet(modal)` and the record that follows it, which keeps the senior alert from being raised again, stay as they are.

The permission lookup is the part where the type may matter. `getStoragePermissionByAppVersion()` is a function. In the `PermissionUtil` object I'm looking at it now returns a non-null `String` instead of `String?`. I still need to confirm that this is the same `PermissionUtil` the fragment imports unqualified, separate from the fully qualified `co.fendetor.android.tripo.util.PermissionUtil`, which is probably a different helper. The non-null return matters because the value goes straight into `ContextCompat.checkSelfPermission`, `showDialogAndRequestPermission` and `isPermissionGranted`. I replace all three reads in `openPdf` and `onRequestPermissionsResult` so the check, the request and the grant test all use the same string. If they differed, a grant would not match and the stored `pdfToDownload`/`pdfTitle` would never replay.

Edge cases are the ones that already exist, and I keep them as they are. A null activity or a null fragment manager still skips the dialog through the safe calls. `activity as Activity` in the web branches still assumes the fragment is attached. The permission callback still only handles request code 100. I don't change any of these here.

Verification is mostly compiling the module alongside the other changed callers. After that, a test or manual check should confirm a few things. The invoice dialog opens from each of its three entry points. The senior modal shows the right title, body, OK button and illustration. The T&C link opens with `BookingCodes.TRIPO_TEC_CODE_RESPONSE` and the COVID link with 0. Granting storage permission resumes the pending PDF download without a second tap. Denying it leaves the download pending.